The main activity's tests never check what the hardware back key does, or what the exit flow does. Inside a sub-page, back should go back in the web history. On the main page it should ask before closing, and answering no must leave the app open. The menu's exit item should also ask for confirmation. When the user confirms, the app should clear the web cache, reset its shared data and finish. This is how the user gets out of the app, so it needs a regression test.

MainActivityTest already drives the activity through the shared test base, using start, web(), click with YES/NO, and idle. Its last test ends by handing the permission request result back. There is no test yet for onKeyDown with KEYCODE_BACK or for the menu_exit item. I want one scenario that walks the whole path. I start the activity and tell the web view it can go back. I load a child page under childweb and press back, and expect exactly one goBack call. Then I load MainActivity.DFIRST_CHECK_URL and press back again. The goBack count must stay at 1, because on the main page the activity should show a dialog and not navigate. Answering NO must leave the activity not finishing.

Next I trigger the menu_exit item through the shadow activity. I check that the latest alert dialog shows the is_exit_app string, so I know this is the exit prompt and not some other dialog. Before I click YES, I keep a reference to CDataInfo.Inst(). After YES, three things should hold: wasClearCacheCalled is true, CDataInfo.Inst() returns a different instance (assertNotSame, which needs a new import), and the activity is finishing. That pins down the cleanup, not just the finish call.

I call onKeyDown directly with a constructed KeyEvent instead of dispatching it through the window. That keeps the test on the activity's own handling and means importing KeyEvent. The test depends on the fake web view reporting the URL it loaded and counting goBack calls. That fake probably lives in the test base and should be checked. The other new test classes use the same helpers.